The Robolectric test that captures the app's start screens produces wrong shots when the launcher shows a splash screen that is kept on screen by a condition. Frames run regardless of the clock, so the captured images do not match what a user sees while the splash waits and then finishes. The screenshots should follow time as the app would.

Right now `screens()` clears the output folder, builds the launcher intent and drives the app. Between steps, `settle()` repeats `SETTLE_STEPS` times: it calls `idle()` on the main looper's shadow and then does a real `Thread.sleep(SETTLE_MS)`, with a final `idle()` at the end. `idle()` only runs work that is already due, so the Robolectric clock never moves forward. Choreographer frames are probably not tied to that clock either. A splash whose keep-on-screen condition should hold the first frame until the app is ready is then either drawn too early or its timed work never comes due. The captures do not show what the app really shows over time.

I plan to pause `ShadowChoreographer` at the start of `screens()` so frames only come when the clock moves. In `settle()` I'll switch to `idleFor(Duration.ofMillis(SETTLE_MS))`, so each step moves the looper clock by the same amount the real thread sleeps. The real sleep stays because background work runs on real threads. The final plain `idle()` stays to flush whatever is due. Setting the pause once inside the test method is simpler than adding a runner-level setting. I should still check whether the paused state carries over into other tests in the same sandbox. A useful check is that the first screenshot shows the splash and a later one shows the app's first real screen.